The ad close control in XsAdView, like the other control buttons across the library, is a bare image button showing only the adclose.png drawable. It carries no text, so there is no readable, localized label for it (and none if the image fails to load). It should carry a localized "Close" label while keeping its current background image.

At the moment XsAdView builds adCloseButton as a plain ImageButton. It then sets its background to adclose.png loaded through Global.getAssetDrawable and attaches a click listener. An ImageButton cannot hold text, so the control has no textual label in any language. The same pattern appears in AppPageActivity's ad close button and in the search, video, discussion and media-player controls, so I am making one consistent switch. Each of these becomes an android.widget.Button built by the shared Global.createButton(ct, text) helper, with the label taken from MultiLanguage. Here that label is MultiLanguage.txt_Close().

Button is still a View, so setBackgroundDrawable and setOnClickListener keep working and the asset background stays as it is. I am reusing the shared helper rather than calling new Button(ct) plus setText in each place, so that text styling stays in one spot. I still need to check what createButton does with text size and colour over the image. A test should confirm that the close button shows the localized text, still uses adclose.png as its background, and still closes the ad when clicked.